There are two collection helper utilities, CollectionUtils and CollectionUtils2, and code across the app uses both for the same null-or-empty check. Some files even import both. Every caller should use the single CollectionUtils helper so there is one obvious place for this logic.

In UserGameCommentListFragment, the page-result handling adds to items only when result is non-null and CollectionUtils2.isNotEmpty(result.getGames()) is true. The same check shows up in many other places: PackageUtils, HotTopicListVH, ActConfManager, the horizontal list view holders, ChannelLoader, and MatchingSearchFragment. SynthesizePostView and PraiseMeFragment import both helpers. The duplication doesn't break anything, but it is confusing and keeps the second class alive. I plan to point every call at CollectionUtils.isNotEmpty rather than the other way round, because CollectionUtils is probably the broader utility that is already in use. Before swapping, I still need to confirm that its isNotEmpty treats null and empty lists the same way CollectionUtils2 does, since callers such as the result.getGames() check depend on null counting as empty.

In this file, the only changes are the import and the one call. The behaviour should stay the same: items are cleared on the first page, page is set, and hasMore is derived from result.getHasMore() == 1. Once no other file references CollectionUtils2, it can probably be deleted, but I'll search the whole project first. A unit test should pin down that isNotEmpty returns false for null and for empty lists and true for a one-element list.